The date helper sits in the shared helper package. The new doctor (medecin) screens are being built under their own package and also need it, such as the payslip, news and messaging lists. The helper should live in one place under the medecin helpers, with every screen using that single copy, so two copies don't drift apart.

This file imports DateFunction from the general helper package, next to Alerte, CongeFunction, MessageLog and OtherFunction, which stay where they are. The new medecin code imports DateFunction from the medecin helper package, including BulletinAdapter, ActualiteAdapter and MessagerieActivity. So the class is probably being moved there, and every existing caller has to follow. I could keep a duplicate or a forwarding class in the old package, but that leaves two sources of truth for date formatting. Repointing the import is the smaller change.

Only the import line changes here. The calls keep their names, so this works only if the moved class keeps the same static methods with the same signatures, such as getDate. That still needs checking. Other existing adapters and activities get the same one-line change. A test should check that the project compiles with no import of the old path left anywhere and that formatted dates in these screens come out unchanged.